The logged-in buy test in OrderJobTest builds its own logged-in order screen by hand: it stores the UID, sets the app's uid, opens the order and waits for the default address. A helper lower in the same class already does exactly this. The two copies can drift apart. I want this test to open its screen the same way the other logged-in tests do, with no change in what it checks.

Today loggedInBuyLoadsTheDefaultAddressAndTakesAPickedOne writes "UID" and "CP" to SharedPreferencesUtil, sets MyApp.uid to "1" and calls openOrder() with no argument. Only after checking the masked phone "138****0001" does it wait for address_contactInfo to contain "建国路". The private openLoggedIn(int id) helper, which sits after this test, does the same UID write, uid assignment, openOrder(id) and wait. So I have two copies of the login setup. I'll have the test call openLoggedIn(1) and move the helper above its first user so the class reads top-down. The test still has to write "CP" itself, before the call, because the helper doesn't touch the phone number and the phone assertion depends on it.

A few details change. The default-address wait now happens before the phone assertion rather than after it. That should be harmless, since the phone text should still be set once the address has loaded. I still need to check that openOrder() with no argument is the same as openOrder(1), probably a default id of 1. If it isn't, the order id the test uses changes. The later assertion that KEY_ORDER_ID is greater than 7 and the KEY_REC_ADDR value must still pass. No assertions change, so the existing tests are the check.